Boolean rule expressions in com.alnora.cs.rules can be written out as XML but cannot be read back. A saved regex term therefore cannot be restored as a working JavaRegexTermExpression with its pattern compiled. Saved rules need to round-trip through serialization without loss.

Today JavaRegexTermExpression has only the String constructor. That constructor passes the regex to TermExpression and compiles it into pattern. A bad regex throws PatternSyntaxException, and parse reports it. Serialization is one-way: the writer side exists, but no expression can be rebuilt from a VISerializeReader. I am giving each expression class a package-private constructor that takes the reader. AND and OR delegate to BinaryExpression, NOT and Bracketed to UnaryExpression, and terms to TermExpression. TermExpression reads the EXPRESSION attribute, steps to the end of its BooleanExpression element, and moves past it.

In JavaRegexTermExpression, the reader constructor calls super(reader) and then compiles expression, just like the String path does. The object is never left with a null pattern. A malformed stored regex still fails with PatternSyntaxException, not DeSerializeException. That difference probably deserves a look. A test should serialize a regex term, read it back, and check that it is equal to the original and matches the same strings. It should also check that the reader ends up positioned after the element, so sibling operands inside an AND still parse.